The hood recirculation filter screen cannot tell the user when something goes wrong, for example when saving the selected filter fails. Its view state has no error message and no toast icon. The screen should be able to show an error toast with a suitable icon, so failures are visible and not silent.

HoodEvsaTecRecirculationViewState carries the selected filter type, the filter image, whether the save button is enabled and whether the save-changes dialog shows. There is nothing in it for reporting a failure. So the view model, probably, has no way to pass an error to the screen other than dropping it. I'll add a nullable errorMessage string and a nullable ToastIcon, both defaulting to null. Null means "no toast", so every existing construction and copy call keeps working unchanged. I prefer this to a single combined toast object because the screen can then decide independently whether to show an icon.

The view model code that reduces save or load failures still needs a look, to fill these fields and to clear them again once the toast has shown. Otherwise it reappears on recomposition. The screen also has to read them and render the toast. A test should pin down that the defaults are null, that a failed save sets both fields, and that dismissing resets them.